Several view-binding classes carry a second set of public fields that point at the same views under different names, for example nameText next to tvName. Callers mix the two naming schemes, which makes the bindings confusing and bloated. Each view should be reachable by a single name, the one that matches its layout ID, and every caller should use that name.

PageStRecordItemBinding holds final fields such as tvDel, tvName, tvPraType and imgType. It also declares a block, commented as "names the callers use", with deleteText, nameText, praTypeText, typeImage and others. The constructor assigns these to the same objects. So every view has two names, and callers like StRecordActivity's bindItem use the second set. The same pattern appears in PageTzSwitchItemBinding, PersonInfoGrItemBinding, PadActivityGaoziPlusItemBinding and ActivityCommunityDetailBinding. In that last one, refreshLayout even points at rechargeDetailsSmart, a name that matches nothing about the screen.

I could keep the aliases and drop the layout-ID names instead. But the binding's constructor parameters and primary fields already follow the layout IDs, so those names are the ones to keep. I'll delete the alias fields and their assignments, then move callers over. In StRecordActivity that means topView becomes pageTopview with pageTitle, pageTitleRight and btnBack, refreshLayout becomes rechargeDetailsSmart, and typeImage, nameText and startTimeText become imgType, tvName and tvStartTime.

Other files that use the removed names still need a look. Compiling the project is the real check, since any leftover reference fails the build. Runtime behaviour shouldn't change, because each alias pointed at the very same view instance.